JS bridge calls fail or receive wrong values when the JavaScript side sends numbers or objects as strings. A numeric parameter that arrives as "42" reaches the native method as 0. A structured parameter that arrives as a JSON string is not turned into the declared type. When argument preparation throws, the exception escapes `invoke` instead of going through the same error handling the callback relies on. Numeric strings should be parsed, JSON strings should be mapped to the parameter type, and argument failures should be handled like other invocation failures.

`invoke` calls `prepareArguments` before its try block, so any exception while building arguments, such as a JSON parse failure, goes straight to the caller and skips the handling inside the try. The comment there even says so. I am moving the `prepareArguments` call into the try so argument failures take the same path as failures in the call itself. `params` is only used inside the try, probably including the UI-thread branch that captures it, so scoping it there should be fine. I still need to check that branch compiles with the narrower scope.

For the conversion, the Int, Long, Double and Float branches replace any value that is not of the target class with zero. JS often sends numbers as strings, so that silently turns real data into 0. I could drop the fallback and throw instead, but existing callers may depend on getting zero for garbage input. So I use `(value as? String)?.toIntOrNull() ?: 0` and the matching calls for the other types. Numeric strings are parsed, and everything else, including unparsable strings like "abc" or "1.5" for an Int, still becomes zero. For the generic branch, a String value currently passes through unchanged even when the parameter is a bean type. I add an else that runs `JSON.parseObject(value, paramClazz)`.

That new else has an edge case. It also runs when the parameter type is `JSONObject` or `JSONArray` and the value is a string. A malformed string will now throw, which is why the earlier move into the try matters. Tests should cover "42" mapping to Int 42, "abc" mapping to 0, "3.5" mapping to a Double, a JSON string mapping to a bean parameter, and a malformed JSON argument being handled inside `invoke` rather than escaping it.